The dispatching click listener no longer matches the fragments it calls into. The aligner fragments, the dental home fragment and the shared phone-call helper have all had members renamed or reshaped. As it stands, the consultation and instructions clicks and the call-the-doctor action do not compile against them. Bring the listener back in line so these actions navigate, log analytics and place calls as before.

In the listener's branches 16 and 17, the code reads the aligner id from the lower or upper aligner fragment and builds the action to the instructions screen. It navigates, then logs the consultations-menu click through the fragment's view model. The call branch passes the number first and the context second to Utils.callNumber. The fragments now expose the lower aligner as alignerNumber, the upper as alignerNo, and the view model as jalmedexViewModel. I am not renaming anything myself; I only follow their current names. The two aligner names differ, which is odd but not mine to settle here. The call helper in other call sites now takes the context first and then the number. The bd number has moved off the view model; here I get it from getDentalHomeResponse().bdMobileNo, the same way the dashboard listener reads dentalHomeResponse.bdMobileNo.

The behaviour stays as it is. Navigation still comes before tracking, so a throwing navigate still skips logging. The permission check and the requestPermissions path are untouched. One point still needs a look: getDentalHomeResponse() could be null or not yet loaded at click time. A test should confirm that each aligner click navigates with the right id string and then logs, and that the granted-permission path calls callNumber with the context and the response's number.